In the withdraw screen's bank-card selection handler, the local variable names are misleading. The third event value is called `bankNoLast4` but holds the full account, and the last four digits are called `bankNoLast5`. Rename them so they say what they hold, and leave the displayed text unchanged.

When a `MY_SELECT_BANK_CARD` event arrives, the handler reads the name, bank number, a third string and the bank id from the event payload. It then takes the last four characters of that third string and shows them in `tvBankName` in parentheses. The third string is named `bankNoLast4`, yet the code takes a four-character suffix from it, so it is probably the full account number. The suffix itself is stored in `bankNoLast5`. Anyone reading this would guess the wrong contents.

I'll rename the payload value to `bankAccount` and the suffix to `bankNoLast4`, and make no other changes. The substring bounds, the cast order and the setText format stay as they are, so behaviour is identical. Strings shorter than four characters still throw, as before. No other code depends on these locals. A test could check that selecting a card still shows "(" plus the account's last four digits plus ")".